When the gateway starts, its built-in configuration table leaves out two settings that other components expect. There is no directory for the receiver's configuration, and nothing says whether the gateway should delete its temporary files. A component that looks up either setting finds no value and has to fall back on its own guess, or fails. The start-up defaults should supply both, alongside the other directory and tuning defaults, so the gateway runs without extra manual configuration.

GatewayStart keeps two tables of default properties as string pairs. One maps configuration keys to paths or queue names, such as "bcg.delivery.gatewayDirectory" to "/gateways" and the receiver reject and tmp directories under "/receiver". The other holds numeric and tuning values, ending with "bcg.rne.work_size". Neither table has "bcg.receiver.configpath" or "bcg.global.common.deletetempfiles". So anything that reads them, probably the receiver and the temp-file cleanup code, gets nothing back. The resend wake-up now being added in DocumentMgmtService probably makes more of the receiver and engine path run at start-up, which brings these gaps to the surface. I still need to check that.

The simplest fix is to add each key to the table where its neighbours live, and not hard-code fallbacks at the places that read them. The config path goes with the other directory entries as "/receiver/config", next to "/receiver/reject" and "/receiver/tmp". I am assuming the path-style entries are resolved against the same base as their neighbours, which I should confirm. The delete flag goes at the end of the tuning table as "no", so temp files are kept, which helps when debugging a local run. I need to look at how the reader parses that value, whether it expects "yes"/"no" or a boolean. A test should start the gateway and check that both keys resolve, and that the receiver config path sits under the same base as the other receiver directories.